The About screen update test does more than its purpose: besides checking that the new-version dialog appears and that the new-version marker stays on reopening, it also clicks the dialog's OK button and checks where that leads. It also carries an unused assertion import. Trim it to the behaviour it is meant to cover.

Right now the test gets the latest dialog, checks that it is showing and that update_version reads "发现新版本 1.1.0". It then clicks update_ok and expects the next started activity to be an ACTION_VIEW intent pointing at the server's /files/update.html. After that it reopens the screen and expects tv_new_version to be VISIBLE. The click-through part ties this test to how the OK button opens the download, which is a separate concern from detecting and showing an update. I am dropping the click and both intent assertions. I am keeping the dialog and version-text checks and the reopen check, since those are the core of the test.

The static import of assertFalse appears to have no remaining use in this class, so it goes too. assertEquals, assertNull, assertTrue and shadowOf stay. Whether the OK button's download behaviour is covered by another test still needs a look, so it does not end up unchecked. This fits a wider pass removing unused imports and fields and simplifying SubscriptionManager on top of CompositeDisposable.